The camera permission flow for the user-info edit screen calls the permission library through names like `b_2.a` and `a_2`. Nobody can tell whether a given call checks granted permissions, asks whether to show a rationale, or verifies a result. The same problem affects the other permission helpers and the banner setup on the discovery screen. These calls should use the library's real, readable API so the code can be understood and maintained. Behaviour must stay the same. When the user dismisses the rationale, this should count as a denial rather than being silently ignored.

Today `requestCameraPermission` calls `b_2.a` twice with what looks like the same arguments. Only the `(Context)` cast decides which overload runs: the first call is the "already granted" check, the second the "should show rationale" check. `handlePermissionResult` uses a third `a` overload on the `grantResults` array for request code 3. On a grant it calls `takePhoto`. On a refusal it calls `onCameraDenied` if a rationale would still be shown, and `onCameraNeverAsk` if not. Telling these apart by argument types is fragile, so I want each call to name its purpose: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I am keeping the `(Context)` cast. It is now redundant, but it is harmless and leaves the call sites easy to compare with the other helpers.

`WeakPermissionRetry` currently implements `a_2` with a single method `a()`. That method re-requests `CAMERA_PERMISSIONS` with code 3, or does nothing if the weakly held activity has been collected. Moving to `PermissionRequest` renames that method to `proceed()` and also requires `cancel()`. I could leave `cancel()` empty, but then dismissing the rationale would leave the screen with no outcome. The existing result handling already treats a refusal that can still be retried as `onCameraDenied`, so `cancel()` should route there too. It must guard on the weak reference in the same way `proceed()` does. The recorder helper gets the same treatment, with its `cancel()` going to `onPermissionDenied`. I still need to check how the activity's `proceedPermission` dialog calls the request, so that the negative button actually reaches `cancel()`.

The two read-storage helpers and the banner fragment's `Banner` and `ImageLoader` calls need the same renaming. Nothing outside the names should change there. Tests should cover four things. First, each request branch: already granted, rationale, and plain request with code 3. Second, both refusal outcomes in `handlePermissionResult`. Third, that `proceed()` and `cancel()` do nothing once the activity is gone. Fourth, that `cancel()` ends in `onCameraDenied` and not `onCameraNeverAsk`.